The comparison response model only describes a single comparison entry. It cannot hold the compare date or the list of compared companies the server returns, and entries cannot carry short-name aliases. The comparison screen needs these to show and adjust the compared companies.

Today AmPrileNexEntity is only a shell around the nested ComparedataBean. That bean holds entname, selectedEntName, inputTime, shortName and serialno, all but entname passed in through the constructor. The response as a whole has nowhere to put its date or its list of entries, so a deserializer has no top-level fields to fill. I add a comparedate string and a comparedata list of ComparedataBean, each with a getter. I add no setters, since deserialization probably fills these fields directly. I also give each bean an alias list of the shared ShortNameAliasBean type, so it can be reused rather than duplicated, plus a setter for shortName so the chosen alias can be applied after the bean is built.

The four-argument constructor stays as it is. The activity calls it positionally when it restores saved selections, so it must not change. alias and the top-level fields may come back null when the server leaves them out, and callers probably need to handle that. A test should parse a sample payload and check that comparedate, the entries and their aliases are filled. It should also check that setShortName changes what getShortName returns.